The maintainer servlet code is littered with downcasts like ((AppConfigRet) _appConfig).dbtype and ((PageAttr) attrmnt.getAttr()).userAction just to read fields the objects already have. Every call site repeats the cast, which is noisy, easy to get wrong when copying code, and pushes type mistakes to runtime as cast failures instead of compile errors. I want the maintainer servlet, and its siblings (the JMaintainer, calendar and grid maintainers), to read and set dbtype, userAction and ajaxForm directly, with no change in behaviour.

Today the maintainer servlet reaches the database type in several places by casting first. It builds a SqlBuilder from ((AppConfigRet)_appConfig).dbtype before querying the current record and again when no webservice endpoint key is set. It passes that same value to MrcMsg from _appConfigGrid.appConfigRet, and reads it once more in the application security path alongside datasourceType and the security setting. The paging code casts getAttr() to PageAttr to read userAction. It steps pagenum forward when it is 1 and userAct is 2, and handles pages above 1 separately. The init code does the same cast to read ajaxForm. When a session data source is set, it overwrites appConfigRet.dbtype with either the licensed or the plain visitor dbtype, again through a cast.

Those casts exist only because the static types used to lack the fields. For the cast-free form to compile, _appConfig, appConfigMnt.appConfigRet and the return of getAttr() must now expose dbtype, userAction and ajaxForm. That probably comes from the declarations themselves, or the base classes, in files I still need to check. Once that holds, every cast is redundant, and keeping them hides the real types from readers and the compiler.

I could add small accessor methods, or cast once into a local at the top of each method. Both would leave the pattern in place and spread the work across more lines. Dropping the casts at each use is the smallest change that makes the code say what it means. It also matches what I need to do in JMaintainer, CalendarMaintainerServlet and GridMaintainer, which repeat the same casts around SqlBuilderFactory.instance, MrcMsg, the session dbtype override and the dbtype == 9 check in the grid code. GridMaintainer also has an AppFieldMnt cast on a list get that the generic type already covers, so that one goes too. In the session override I keep the parenthesised receiver, (attrmnt.appConfigMnt.appConfigRet).dbtype. It is harmless, and I want the edit to stay mechanical.

As for edge cases, the only runtime difference is that a wrong object type would previously have failed with a ClassCastException at the read site. Now that case is ruled out when compiling. Every branch reads and writes the same field on the same object as before, so the licensed and unlicensed dbtype overrides and the pagenum increment keep their exact conditions. The order of the dbtype override and the MrcMsg construction also stays as it is: the override writes to appConfigMnt.appConfigRet, and MrcMsg reads from _appConfigGrid.appConfigRet. I must not fold those two into different objects. Any subclass that still casts will keep compiling, but it is worth a search to clean those up as well.

For tests, the main check is that the whole module compiles without the casts. Behaviourally, I want a test to confirm that SqlBuilderFactory.instance still gets the configured dbtype for both query paths. It should also check that a visitor with a session data source still changes the dbtype MrcMsg receives. On the paging side, an add action on page 1 (userAct 2) should still move to page 2, and ajaxForm should still be copied from the page attributes into attrmnt.